The dialog class AlarmDialogFragmentNew and the request UberSubscribeToPushNotificationsRequest are moving out of the app's android package tree. AlarmDialogFragmentNew goes into the presentation fragment-dialog package. The request joins the other notification requests in the notification.request package. Every caller still imports the old locations and will stop compiling once the move lands. Callers need to point at the new homes with no change in behavior.

This notification settings code imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog and UberSubscribeToPushNotificationsRequest from com.lorvirio.alarmmobile.android.webservice.request. Both classes are being relocated. The dialog goes to com.lorvirio.alarmmobile.presentation.fragment.dialog, next to AlarmFragment, which already lives in presentation.fragment. The request goes to notification.request, where SubscribeToNotificationsRequest already lives. The old imports will no longer resolve, so each one has to be repointed. Class names, members and call sites stay the same, so only the import lines need to change.

I'm not adding type aliases or leaving forwarding classes in the old packages. That would keep two paths alive and make the move half-done. The same edit is needed in many Java and Kotlin callers: dialog helpers, permission presenters, location request code, ambient voice code, video and locks screens, and the push notification client implementations. A project-wide search for both old fully qualified names is the safest way to catch stragglers. Import order now looks odd, with a notification.request import in the middle of com.lorvirio imports. That does not affect compilation, so I'm leaving ordering to tooling. There is no behavioral logic to test here. A clean build of every module that referenced the old packages is the real check, and existing dialog and subscription tests should still pass unchanged.